When replying to a post notification fails with an unrecognised error, the adapter builds its "回复失败" toast directly through the Android Toast API. Other code probably uses a shared helper for toasts. This failure message should follow that same project-wide way of showing toasts, so toast behaviour stays consistent and can be changed in one place.

In PostNotifyAdapter, the reply callback switches on the failure kind. The default branch calls Toast.makeText(getContext(), "回复失败", Toast.LENGTH_SHORT).show() directly. That is the only use of android.widget.Toast here. The project has ActivityHelper in util.widget, which I believe offers showToast(Context, String). Routing through it lets toast duration, styling, or de-duplication be handled centrally instead of per call site. I still need to confirm the exact signature and the default duration it uses.

The change itself is small. I replace the call with ActivityHelper.showToast(getContext(), "回复失败"), import ActivityHelper, and drop the now-unused Toast import. The message text and the other switch branches stay as they are. No other file needs editing. A test should check that when the default failure path runs, a toast with exactly "回复失败" still appears.